The bill pay menu screen stores each subscription it creates in onStart under the project's own observer class, CallbackObserver, instead of RxJava's standard disposable handle. That ties this fragment to an internal observer package only to hold something that gets cancelled later, and it differs from the other payment, transfer and travel screens being moved to the plain RxJava type. The screen should keep all its subscriptions as ordinary RxJava disposables. Which streams it listens to, and how clicks and data updates behave, should stay exactly as they are.

In onStart the fragment builds nine subscriptions. One joins the user info flow with the latest accounts. Seven are button click streams: landing title, auto pay, send money, options, loans, bills and help. Another joins the accounts subject with the latest user info. Each result of subscribe is held in a local declared as CallbackObserver from the observers package. Apart from that import, the fragment uses nothing from the class. It only keeps the handle so the subscription can be released later.

The trouble is the declared type, not what the code does. Holding a subscription handle only needs the RxJava disposable contract. Naming a concrete project class couples the fragment to that observers package. It probably also depends on subscribe handing back that exact class, which is brittle as other screens move to io.reactivex.disposables.Disposable. So I'm declaring every local as Disposable and replacing the CallbackObserver import with the RxJava one. I considered keeping CallbackObserver and converting at the point where the handles are collected, or casting. That keeps the coupling and adds noise. Using the interface is the smallest change and matches what PaymentFromFragment, PaymentCreditAmountFragment, TransferToFragment and the travel notification fragments are getting.

None of the stream chains change. The click streams keep throttleFirst at 100 milliseconds on UiSchedulers.main(). The user info flow stays wrapped in FlowWrapper, moved to the main scheduler, and combined with accountsSubject through withLatestFrom, so updates that arrive before accounts have emitted are still dropped. The same holds the other way for account lists that arrive before userInfoState has a value. The subscriber objects stay the same: FragmentCallback, CallbackDispatcher3, ResultDispatcher, CallbackDispatcher2, ClickDispatcher, SwitchingCallback, OptionCallback, ActionHandler and ConditionFunction. The existing comments about dropped values stay accurate, so I'm leaving them.

I still need to check the code further down in onStart that uses these nine locals, probably by adding them to a composite container. It has to accept Disposable, and nothing may depend on CallbackObserver-specific methods. I also need to confirm that the subscribe overloads reached through FlowWrapper and ViewClickEvents.clicks return something assignable to Disposable. If any still returns the old wrapper type, that call site needs attention. Once the locals change, nothing else in the fragment should still reference CallbackObserver, so the import can go.

This is mostly a compile-level change, so the build is the first check. Beyond that, a test should confirm that after onStart each click target still fires its handler once per 100 ms window. It should also confirm that the user info and accounts pairing still drops emissions that arrive before the other side has a value. Finally, everything subscribed in onStart should be disposed when the fragment stops, so no handler runs after that.